The consent-screen code uses opaque single-letter names such as `c`, `r`, `z` and `i` for parameters and loop variables, which makes it hard to read. Rename them to descriptive names without changing any behavior, so future maintenance and review of the consent logic is easier.

In MyConsentsActivity, `filterConsents` takes an `ArrayList<ConsentKind>` named `c` and loops with `r`. It keeps the entries that are `UserConsentParcelable` instances, in order. The names say nothing. ConsentAdapter has the same problem: `setAccepted(parcelable, z)`, `updateSending(registry, z)`, `onCreateViewHolder(viewGroup, i)` with locals `from` and `inflate`, and `onBindViewHolder(ViewHolder, i)`, where the parameter name even shadows the type's simple name. I'll rename these to `consents`/`consent`, `accepted`, `checked`, `viewType`, `inflater`/`view`, and `holder`/`position`. The names come from what each value means at its use site.

This is a pure rename, so the logic must not change. That means the `instanceof` filter, the viewType-0 check that picks the CT layout, and the `checked && !POSITION_SENDING` condition all stay exactly as they are. Every reference to a renamed name has to be updated consistently in each method body. The existing tests should pass unchanged. A useful test would pin that `filterConsents` keeps only `UserConsentParcelable` entries in their original order.